When the product manager page is recreated, for example after a configuration change or process restore, it adds a fresh first child page on top of the one the system already restored. That leaves duplicate, overlapping child fragments. A recreated page should reuse its restored children and show only one of each.

Right now lazyLoadData always builds two new ProductManagerParentFragment instances. It then commits an add of fragment1 into fragment_container under the tag of button_out. The child fragment manager restores its fragments on recreation, so the restored child and the new one sit in the container together. The fragment2 reference, which the radio-group switching probably uses, would also point to a new instance and not to the restored one tagged with button_group. Toggling could then add a second copy of that child as well.

The fix is to look each child up by its tag first and fall back to newInstance only when nothing is found. The add is committed only when fragment1 is not yet added. I check isAdded rather than whether the lookup returned something, which keeps the condition simple. This matches the tag-lookup approach being used for the same recreation problem in the shop-deliver page. The switch listener still needs a look to confirm it adds fragment2 under the button_group tag and checks isAdded before adding. A test should recreate the fragment and assert there is exactly one child per tag.